The view-pager tests open the image grid by hand-building it from the launch intent, and the More Apps tests copy that same code. Grid-launching code should live in one place, and it should check that the manifest's launcher really is the grid, so a launcher change fails loudly.

In ViewPagerActivityTest, tapGridCell builds ImagesGridActivtiy with Robolectric from the package's launch intent, calls setup, and then taps a cell. MoreAppsActivityTest repeats the same two lines in openMoreApps. ImagesGridActivtiyTest's @Before does the same thing and also asserts that the launch intent's component is ImagesGridActivtiy. The two copies skip that check, so if the manifest ever named a different launcher, they would quietly build the grid anyway.

I'll turn the grid test's setup into a public static launchGrid on ImagesGridActivtiyTest and have @Before call it. Here I import that test class and call launchGrid in tapGridCell, and openMoreApps gets the same treatment. I could instead add a small helper inside this file, but that would leave three copies, and only one of them would have the assertion. The `app` field here may still be used elsewhere in the file, so I need to check before removing it. Existing tap tests should pass unchanged. They now also fail if the launcher changes.